In the event sign-up list, a race that has only a city (no country) shows a stray dash or "null" before the city instead of just the city name. Rows also keep stale state when views are recycled, and a race with categories but no registration data can misbehave. The address should read cleanly, and the event-type line should hide whenever there is nothing to show.

In the address branch, `tv_address` gets `getCountryName()` plus a separator plus `getCityName()`. The separator check repeats the outer "both empty" test, which is always false inside the else branch, so a dash is always added. A missing country therefore gives "-Hangzhou", or "null-Hangzhou" if the getter returns null. I'll turn null or empty values into "" first and add the dash only when both parts are present. That covers country alone, city alone and both. The else branch also never sets the view to VISIBLE, so a recycled holder hidden by an earlier row stays hidden. I'll set it to VISIBLE there.

For the event-project line, the loop probably reads `getEventRegs()` for each category. I'll also require it to be non-null before entering, so a race with categories but no registrations skips the loop. When the loop runs but `HAS_REGS` stays 0, visibility is never touched and a recycled row could show old text, so that case now sets GONE. A test should load a race that has only `cityName` and categories without regs, then check that the address reads exactly "Hangzhou" and `tv_event_project` is GONE.